The selfie camera screen breaks on devices whose camera does not support continuous-picture autofocus, which is common for front cameras. It should only ask for that focus mode where the camera actually offers it, so the camera works everywhere.

At the end of the parameter setup, after metering areas may or may not have been added, the code unconditionally calls cameraParameters.setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. Many front-facing cameras are fixed-focus and don't list that mode. On those devices the parameters probably end up rejected when they are applied, so the camera fails for a reason unrelated to the selfie itself. The fix is to check getSupportedFocusModes() for continuous-picture before setting it, and otherwise leave the device's default focus mode alone.

I prefer this over wrapping the later setParameters call in a try/catch. A catch would throw away the metering-area settings along with the bad focus mode. Checking support first keeps everything else intact. I'm not adding a fallback to another mode, since the device default is the sensible choice. A test should use a mocked Camera.Parameters that lacks continuous-picture and verify setFocusMode is never called. With the mode supported, it should verify the mode is still set.